The chart classes' XML init methods loop over child nodes with a variable named `tabNodes`, a name that has nothing to do with tabs. This misleads anyone reading the parsing code. I want the loop variables renamed so they describe what they actually hold, with parsing behaviour unchanged.

In MeterChart.init, after super.init, the code reads node.getChildren() into an array called tabNodes. It walks it by index, picks out children named "intervalElement", and loads their attributes into an IntervalElement through XmlConfigUtils.loadAttributies. The name tabNodes is probably left over from copied tab-parsing code. The same loop appears in CombinedXYChart, MultipleAxisChart and CombinedCategoryChart. Those three also reuse intervalNode for items that are not intervals.

I rename the array to childNodes in every one of them. In MeterChart the per-element variable stays intervalNode, because it really does hold an interval element. In the other three it becomes itemNode. I'm not extracting a shared helper. Each loop builds a different item type, so a pure rename keeps the risk at zero. Behaviour is identical, and existing chart-loading tests should pass untouched. At most, a test could confirm that an intervalElement child still loads into the meter chart.